The paper ranking row binder is stuck on old dependencies. It imports the pre-AndroidX support packages for `NonNull`, `ContextCompat` and `RecyclerView`. It extends a base class with the unclear name `me.a.a.c_2` and overrides methods called only `a` and `b`. It crops avatars with an equally unclear `c.a.a.a.a_2`. This probably no longer builds once the project moves to AndroidX. It is also hard to maintain. The binder should build against AndroidX and the MultiType item binder API, and it should keep showing each student's avatar as a circle.

Today `PaperRankingBinder` extends `c_2<RankingBean, PaperRankingHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `papaer_ranking_item` with attachToRoot set to false. It overrides `a(holder, item)` to bind a row: ranks 1 to 3 get badge drawables, and other ranks show the number. The avatar request goes through `Glide.with(context)`, then `.a(new c.a.a.a.a_2(context))`, then placeholder and error calls. The base class name, the one-letter overrides and the transformation class are all unclear. Because the overrides carry `@Override`, they have to match the real base type's method names exactly. So I can't swap the supertype alone. I also have to rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`, which is how MultiType's `ItemViewBinder` defines them.

The support imports move to `androidx.annotation`, `androidx.core.content` and `androidx.recyclerview.widget`. The circle crop becomes `jp.wasabeef.glide.transformations.CropCircleTransformation`. Sibling binders wrap the transformation in a `Transformation[]` passed to `.a(...)`. Here the old call passed a single transformation, so I use the named `bitmapTransform(...)` method. I leave the rest of the chain as it is: `.a(R.drawable.ic_head)`, `.b(R.drawable.ic_head)` and `.c()`. Whether those calls still resolve after the dependency change still needs a look. The rank badge logic, the score colours and the `rankType` setter stay the same.

The same migration has to happen in the other ranking binders. These are the v2 `PaperRankingBinder`, `ClassRankBinder`, `RankingStudnetItemViewProvider` and `JalderaRankingListItemViewProvider`. They move to AndroidX imports, `ItemViewBinder`, `Glide.with` and `CropCircleTransformation`, or the build stays split. A test should pin three things down. First, `onCreateViewHolder` returns a holder whose view is not attached to the parent. Second, binding a rank-1 bean and a rank-4 bean gives a badge with empty text and a numbered order text respectively. Third, the avatar load is issued with the circle-crop transformation.